On the scrolling staff, the notes to the right of the play line are drawn in full, and only the part left of the line is treated as played, where notes fade. The staff should instead behave as a moving score. Notes should enter at the right edge of the visible staff area and scroll left across the whole of it, so the player can read what is coming rather than a static half.

Right now StaffRenderer draws the vertical play line at the draw's startX (only when the area has positive height). It then returns a RectF running from area.left to that x, so callers get the "played" region left of the line. The class comment says notes there fade and notes right of it are drawn in full. That split is the problem: the caller only knows about the played part, not the full strip notes should travel across.

I'll keep drawing the line the same way but return a copy of the whole area. The caller then treats it as the visible staff, with entry at the right edge. I return a new RectF(area) rather than area itself, so callers can't mutate the input rect. The doc comment must change to match. Callers that relied on the rect ending at the play line, probably for fading, still need a look. A test should pin down that the returned rect equals the area, and that the line is still skipped for zero height.